In the coupon pack audit dialog, cancelling after picking "not pass" and then reopening the dialog leaves a hidden reject choice in place. If the user types a reason and confirms without picking a result, a rejection is sent even though nothing is selected. A reopened dialog should start with no result chosen, and confirming with no choice should send nothing, so that only deliberate decisions reach the server.

Right now the cancel handler in CardCouponPackDetailActivity sets button_passOrRefuse to 0, which means reject. The code comment says this on purpose: a reopened dialog confirmed with no new selection counts as a rejection and asks for a reason. The radio buttons are cleared visually at the same time, so the screen shows no choice while the state still holds reject. Typing a reason then makes the confirm look valid, and a rejection goes out that the user never picked. I'll change cancel to reset to -1, meaning none chosen. I'll also reset to -1 at the start of method_audit_dialog_customer, so every opening starts clean no matter how the last one ended. Relying on cancel alone would miss any other path that closes the dialog. I assume the confirm handler already sends nothing for -1. That still needs a look before I rely on it.

The test should follow that exact path. Open the pack audit, choose not pass, cancel, reopen, type a reason, confirm without choosing, and then approve. It should check that the pack reaches auditStatus 1 and that the only audit sent is a single 1, with no 0 before it.